The screen composables and action classes call two helpers on a class named D1.j_2, `e` and `a`, and a few places call a third, `d`. The names are unclear. Readers have to look them up to learn that one rejects a null argument and another compares two values that may be null. This is worst in the compound-key checks and at the entry of each content lambda. The calls should use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious where they are used. What the code does must not change: the same argument names are reported and the same comparisons decide whether a key is rewritten.

In MainContent, both kinds of content lambda begin with D1.j_2.e(padding, "pad"). They then run the skip check, where a missing bit of 6 is filled from composer.f(padding) and the result is masked with 0x13 and compared to 18 before composer.x() is consulted. Further down, the column and row layout code calls A.q_2.p only when composer.O is set or D1.j_2.a(composer.G(), hash) is false. So `e` acts as a parameter guard carrying the parameter's name, and `a` as a null-tolerant equality. Neither name says so, and the same pattern repeats in ChatScreen, RecordingItemContent, MessageEditAction and ToggleSetItemAction.

I want each of these calls replaced with the kotlin.jvm.internal.Intrinsics counterpart. `e` becomes checkNotNullParameter, `a` becomes areEqual, and `d` in RecordingItemContent becomes checkNotNullExpressionValue. I could instead give D1.j_2's methods better names, but that keeps a local wrapper around something the Kotlin runtime already offers under names Kotlin developers recognise. Calling Intrinsics directly removes the indirection. It needs only an import in each file, since the runtime is probably already on the classpath, which is worth a quick confirmation. I keep the argument order and the message strings "pad", "<this>", "t", "text", "f" and "getName(...)" exactly as they are, so any failure reports the same name.

The risk is a small difference in behaviour. Before swapping everything, I still need to check D1.j_2's bodies. `a` must treat two nulls as equal and otherwise delegate to equals, which is what areEqual does. This matters because composer.G() may well return null on a fresh slot, and the key rewrite depends on that comparison. `e` and `d` should throw the same kind of exception on null that the Intrinsics checks do. If `e` throws something else, callers catching a specific type would see a change. Once the call sites are migrated, D1.j_2 may end up with no users, and I should look for remaining references before deciding whether it stays.

A test should pin down three things. First, passing null padding into either MainContent lambda still fails at the top with "pad" in the message. Second, the compound-key update runs when the stored value differs from the hash or is null, and is skipped when they are equal and composer.O is false. Third, in the action classes, matching by text in MessageEditAction and removing the first matching id in ToggleSetItemAction still behave as before.